Checking whether a bus stop is a favourite leaves a database cursor open every time it is called. Over repeated checks this leaks resources and triggers close-guard warnings. The check should release its cursor whether or not the stop is a favourite.

In favouriteDB, the favourite check runs a query, sets b to true when cursor.getCount() is non-zero, and returns b. The cursor is never closed, so every call, whether it matches or not, leaves one open. The method is called per stop, so the open cursors probably pile up. The fix is to close the cursor right after the count check, inside the existing try block that catches NullPointerException. I keep the current structure so the null case behaves as before. A try-with-resources or finally block would be sturdier, but the small change covers the normal path without reworking the method. One gap remains: if something throws between the query and the close, the cursor still stays open. That is worth a follow-up, not something to lean on.

The test should cover both outcomes. getCheckedFavourite("1") should return true and getCheckedFavourite("9") should return false. ShadowCloseGuard's error count should be the same before and after, so neither the match nor the non-match leaves a cursor behind. The test probably assumes stop "1" is saved as a favourite in setup and "9" is not; that still needs checking.